BaseActivity carries two fields, loadingDialog and progressDialog, that point at the same ToastUtil instance. Screens like the feedback page call it by one name or the other, which makes the code confusing. Every activity should use one loading indicator name, and the redundant alias should go.

Right now BaseActivity's onCreate builds a single ToastUtil and assigns it to loadingDialog, then copies that reference into progressDialog. FeedBackActivity shows progressDialog when the user submits feedback. It closes it in the Volley success listener, before checking the result code, and in the error listener after the network-error toast. Because both names refer to the same object, there is no real difference between them. Keeping the alias only invites readers to think there are two dialogs.

I'm dropping the progressDialog field and its assignment in BaseActivity, and keeping loadingDialog, the name the class already declares first and builds. Once the field is gone, every subclass that still says progressDialog stops compiling. So FeedBackActivity, EvaListActivity and ConsumableListActivity each have to switch to loadingDialog. In each of them the method being called, whether show, close or dismissLoading, stays the same. Only the field name changes. The compiler is the best check that no caller is missed. Beyond that, a quick manual run of feedback submission, on both success and network failure, should confirm the indicator still appears and goes away.